The generated view-binding classes for our activities (input logistics order, curriculum refund, add address, shopping cart and others) call binding helpers through unclear single-letter names in `butterknife.a`. They also override an `a()` method where callers expect `unbind()`. These classes should use the ButterKnife library's normal helpers and click listener, and expose `unbind()`. Then they build against the library we ship, fit its `Unbinder` contract, and can be read and kept up to date. Field and click behaviour must not change.

Right now `InputLogisticsOrderActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It fills every field except the confirm button through `b_2.a(source, id, description, Type.class)`. For the confirm button, which is both a field and a click target, it does a plain lookup with the three-argument `b_2.a`, casts with `b_2.b`, and keeps the view in `viewInputLogisticsTvConfirm`. Clicks are wired through anonymous `a_2` subclasses that override `a(View)` and forward to `target.onViewClicked(v)`. The teardown method is `a()`, marked `@CallSuper` and `@Override`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The problem is that `a_2`, `b_2` and the overridden `a` are names whose meaning is unclear. Nothing in the code ties them to the library's real API. The binding implements `Unbinder`, and the library's `Unbinder` declares `unbind()`. So an `a()` override probably either fails to compile or leaves callers of `unbind()` with nothing to call. The same pattern repeats across the sibling binding classes, so the fix is a consistent mapping rather than a one-off edit.

The mapping follows from the call shapes. The four-argument typed lookup on `source` becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its `a(View)` becomes `doClick(View)`. The teardown becomes `unbind()`. One alternative is to keep the call sites and add a small `butterknife.a` package whose `a_2`/`b_2` delegate to the real classes. I'd rather not do that: it keeps the unclear names alive, adds a layer nobody wants, and still leaves `a()` outside the `Unbinder` contract.

A few details must stay exactly as they are. The description strings, such as "field 'inputLogisticsTvConfirm' and method 'onViewClicked'", are what the library puts in its error message when a required view is missing, so I keep them verbatim. The confirm view must still be looked up once and then cast, not looked up twice, so the field, the stored reference and the listener all point to the same view. The back icon `top_iv_icon_left` gets no field, only a stored reference and a listener. Both listeners still call the same `onViewClicked`, which tells the views apart by id, as the existing comment notes. Because `DebouncingOnClickListener` debounces, rapid double taps may now be collapsed. That is intended for these buttons, but I should keep it in mind.

Every other `_ViewBinding` class that uses `butterknife.a` needs the same treatment: `CurriculumRefundActivity`, `AddAddressActivity`, `ShoppingCartActivity` and the rest. I also need to check the rest of each `unbind()` body. It probably nulls fields and clears the stored views' listeners, and none of that should change apart from the method name. Any code in the project that calls `a()` on an `Unbinder` still needs a look, and those calls should become `unbind()`. Finally, I should confirm the library version on the classpath really provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

For tests, I'd inflate the activity's layout, construct the binding, and check that each field is non-null with the expected type. A click on the confirm view and on the back icon should each reach `onViewClicked` with the right view. Calling `unbind()` once should succeed, and a second call should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should fail with a message that contains the description string.